This UI utilities class does not build against the project as it is set up. It calls helpers and types that the module never pulls in: a compiler-style Name type, a decapitalize utility, convenience layout and modifier calls, a generic composer.call wrapper, and an updateScope callback. It also calls label and icon accessors directly on the log object. Please rewire toPropertyName, Banner and LogEventIcon onto the library entry points and shared log formatting helpers the rest of the codebase already uses, so the file compiles and behaves as before. Nothing should look or behave differently.

Right now toPropertyName takes and returns a Name and reads isSpecial and identifier from it. It checks the prefix with startsWith and strips it with removePrefix. For the leading run of capitals it tests ASCII 'A'..'Z' and lowers with CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly, then validates the result with Name.isValidIdentifier. Banner builds a Box with fillMaxWidth and Alignment.CenterEnd and puts an InfoRow inside it. LogEventIcon goes through listOf, Modifier.width, painterResource, Image and Text, and calls log.getLogStatusLabel() and log.getLogEventLabel(). Both composables re-register themselves through scope.updateScope with a lambda. None of these are symbols this module actually has, and that is the cause of the build failure.

The fix is to bind each call site to what the project really exposes, keeping the same arguments and control flow. The name type becomes g8.g_2: its n flag takes over from isSpecial, c() from identifier, and identifier and isValidIdentifier live on its companion. The string work goes to the I8 helpers, with h0(identifier, prefix, false) standing for a case-sensitive startsWith and E0 for removePrefix. The capital test and the lowering go to V2.s_2.N and V2.s_2.e0. I still need to check that N is exactly the ASCII uppercase test, because otherwise "getURLValue" would stop mapping to "urlValue". The comments should describe the check as the helper call rather than say "ASCII capitals", since I cannot promise that from the name alone. The range iterator becomes y7.d_2 cast to y7.c_2, and its o property does the job of hasNext.

For Banner I could keep the Box-based shape and just import things, but the dependency set offers the lower-level layout entry point I.c_2.a. It takes a modifier, an alignment, a content lambda built through s0.c_2.e, the composer and the packed change flags. The content is currently an inline lambda, so I need a small BannerContent class in cards to carry type, modifier and message. The same goes for the restart scopes. Instead of updateScope with a lambda, I assign scope.d a restart object: D.g_2 for Banner and a new LogIconRestartLambda in components for LogEventIcon. The `changed or 1` step probably moves inside those classes, and that needs a look when I write them.

For LogEventIcon, the label and icon lookups move out of the log model into a LogFormatters object in a new logformat package. It has statusOf, iconResOf and labelOf, so the composable no longer depends on accessors on the model. The theme lookup reads ThemeLocals.LocalColors in place of LocalAppColors, and both need to resolve to the same AppColors instance. Widths of 73 or 60 and text alignment go through the foundation layout helper and t1.k_2(3), which I expect is the centre value. The packed default masks passed to the image and text calls have to match what those entry points expect.

Several edge cases must not move. An identifier exactly equal to the prefix returns null. A lowercase letter after the prefix returns null. Mask bit 8 drops the replacement and bit 4 controls stripping. A name made only of capitals is lowered whole. An invalid derived name yields null. Banner overwrites the incoming modifier with the default both before and after this work, and that deserves a separate look rather than being folded in here.

Tests should pin down toPropertyName: "getX" is accepted and "getx" rejected, "getURL" gives "url", "getURLValue" gives "urlValue", "get" alone gives null, and the replacement and mask paths behave as listed above. A UI check should confirm that event types 1 and 3 draw the icon at both sizes and that other types draw the centred label.